A member of a shared canvas cannot leave the collaboration from the collab pane today. Mei should be able to leave with a confirmation step. Afterwards the owner's member list should no longer show her. Without this, a member can only stay until someone else removes them.

The collab pane offers owner actions and shows a member list keyed by tags like "collab.member.<id>", but a member has no way to take themselves out. I want a leave action behind a confirmation, so a stray click cannot drop someone out of the canvas. Once it succeeds, the pane signals that the member has left, probably by clearing the member's view of the canvas. The leave should go through the same client the tests use, probably a core call alongside collabFetch, and not through a local flag. That way the owner's next fetch reflects the real membership.

The UI test pins the round trip. Mei joins, opens the pane, clicks "collab.leave" and then "collab.leave.confirm", and we wait up to 10 seconds for the left state. Then Lin opens the pane. Her own member entry appearing shows the list has loaded, and Mei's tag must be absent. The UI, the test harness's `left` state and the client call all need wiring; those still need checking.